On the product bomb list screen, tapping the left or right condition filter before the params response has arrived, or when it holds fewer than two groups, crashes the fragment. Those taps should do nothing until the data is ready, so early users are not thrown out of the app.

Right now onClick for llConditionLeft and llConditionRight reads paramsList entry 1 for the left button and entry 0 for the right one. paramsList starts out empty and is replaced only in onNext when the params request finishes. Until then, or if the server returns fewer than two groups, the get call throws and the fragment crashes. The existing comments even document the crash as a precondition.

Instead of guarding each branch separately, I'll put one early return at the top of onClick that fires when paramsList.size() is less than 2. Both branches need index 1 or index 0, and the requirement of two groups is stated for the pair, so one check covers both. I'll reword the Javadoc and the onNext comment to say the taps are ignored rather than that they throw. A test should cover three cases: a tap with an empty list does nothing, a tap with exactly one group does nothing, and with two groups both buttons still open their conditions.